The Pangle banner adapter no longer compiles against the current shared ad libraries. The listener interface it imports has moved to a different package and been renamed, and the common utility helpers it calls for formatting the reported price and converting the banner height from dp to pixels now go by other names. The adapter needs to build against the updated APIs again. Its behaviour must not change: the same million-scaled eCPM string is reported on a win, and the banner container keeps the same 50dp height.

Right now the adapter imports AdListener2 from adlistener, and its constructor takes that type and passes it on to BaseBannerAdapter. The shared listener now lives in adlisteners as AdListener, and the Pangle interstitial and reward video adapters already take that type. The base constructor probably expects it as well, so I will switch the import and the constructor parameter. The super call stays as it is. I still need to check that BaseBannerAdapter's signature really matches, and that no other code builds this banner adapter with an AdListener2.

Two helper calls have to move too. The win-report path scales the price by one million and formats it with CommonUtils.formatDouble. The interstitial adapter now uses CommonUtils.numberToString for the same calculation, so I will call that here. The code comment says 0.0025 should come out as 2500, so the renamed helper has to produce the same string. It must not add a decimal point or switch to scientific notation, or the reported advertiser and union prices would change. The height for the container's RelativeLayout.LayoutParams comes from DensityUtils.dipToPx(ctx, 50), which I will change to DensityUtils.dip2px(ctx, 50) while keeping WRAP_CONTENT for the width.

This is a pure rename with no logic change. A test should check that a 0.0025 price is reported as "2500", and that the banner container's height equals 50dp converted to pixels. Beyond that, the adapter just needs to compile and load with the new listener.